On the discovered-camera live player, the infrared picker view does not come up cleanly. Its injection through the activity's system service and its lookup of the camera script player do not match what the rest of the app now provides. So the IR on/off buttons cannot be counted on to send their lighting commands. The picker should inject, build its script player and deliver the IR mode change to the camera.

Right now IRLinearLayout's init asks the context for the "dagger_service_activity" system service and casts it to a generic ViewInjector2<IRLinearLayout> to inject itself. Its nested IRLinearLayoutInjector only extends that generic type. The CameraScriptPlayerProvider gets its player by calling getViewUtils().cameraScriptPlayer(), which is imported as a top-level com.welvarel.getViewUtils. The component and helper surfaces around it are being renamed, as the billing and gesture-handler renames in the player component suggest. So these references probably no longer line up. The view needs a contract of its own that the activity's injector can satisfy.

I'll make IRLinearLayoutInjector a standalone interface with a single inject(view: IRLinearLayout). The system-service result gets cast to that, not to the generic type, so the view states exactly what it needs. Next, getViewUtils is imported through AppHelpersKt and the player is fetched with getScriptPlayer(). I still need to check that whatever the activity registers under "dagger_service_activity" implements the new interface, or the cast will fail at init. The isInEditMode guard stays. A test should open the player from a home card, tap the IR picker and then IR on, and wait for the camera's state to report Lighting[0][0].Mode as Manual.